When a B015 corner is bound again, for example after RecyclerView recycling or a data refresh, its product carousel starts reacting to page changes more than once. Stale listeners from earlier binds keep firing, so the progress indicator gets redundant or conflicting updates. Rebinding should leave exactly one active page-change listener, tied to the current item list, so the indicator follows the carousel correctly.

In HolderB015.bind, every call sets a fresh adapter on vpProduct and then registers a new anonymous ViewPager2.OnPageChangeCallback. Nothing ever unregisters the old one. A recycled holder keeps the same ViewPager2, so the callbacks pile up. Each one captures the itemList of the bind that created it, and each calls binding.lvProgress.animateToPage with currentPage % itemList.size. After a rebind, the old callbacks animate the progress using stale list sizes, and every page swipe triggers several animations.

My fix is to keep the registered callback in a nullable pageChangeCallback field on the holder. On each bind, I unregister the old callback before swapping the adapter, then register the new one and store it. I could use clearOnChildAttachStateChangeListeners-style resets or recreate the ViewPager, but ViewPager2 has no "clear all page callbacks" call, and tracking the single instance is the least invasive option. On the first bind the field is null and nothing is unregistered. A test should bind the holder twice with lists of different sizes, change the page, and check that animateToPage runs once, with the newer size.